When a questionnaire is parsed from a file, the file reader is opened but never closed. Each parse therefore leaks a file handle. The reader should be released after every parse, whether parsing succeeds or fails. If closing fails, that should be logged instead of crashing.

In parseQuestionnaire, a FileReader is created inside a plain try block and handed to the Gson instance from CpmLibGsonFactory. Nothing ever closes it. On success it stays open until garbage collection. If parsing throws, it is simply dropped. The only catch is for FileNotFoundException, which prints the stack trace and logs through Timber. I could add a finally block with a null check and a nested close. Try-with-resources is shorter, though, and it closes the reader on every path, including when Gson throws.

Closing can throw IOException, so that checked exception now has to be handled. I'll add a second catch that logs a "Can not close file" message, keep the existing FileNotFoundException catch first because it is the subtype, and import IOException. The method still returns null for a missing file, an empty file or a failed open. A test should check that a valid file still parses and that a missing path still returns null.